The app is moving to a newer Glide release, alongside the AndroidX move, and the user-status list adapter no longer compiles because its avatar loading depends on the old string signature class. Avatars should keep loading and keep bypassing the stale cache as before.

UserStatusAdapter loads each user's avatar with Glide and attaches a StringSignature built from Utils.getTimeNow(). Every distinct value gives a distinct cache key, so a cached avatar is not reused once the value changes. On the upgraded Glide, StringSignature no longer exists, so this import and call break the build. The same pattern appears across the other adapters and activities being updated.

I could drop the signature, or switch to skipMemoryCache and diskCacheStrategy options. Either would change caching behaviour, and the existing comment explicitly depends on the time-based key. ObjectKey takes any object and uses its equals and hashCode as the key, so wrapping the same time string keeps the current semantics with the least change. The error drawable and the rest of getView stay untouched. A check should confirm the adapter compiles and that a changed getTimeNow value forces a fresh avatar load.